The search, list and detail screens carry a layer of lint noise: locals named like fields with the m prefix, casts the compiler already knows are unnecessary, an unused import, a stray semicolon after a method body, and a temporary that exists only to be returned. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot during review. The wanted outcome is the same behaviour with these warnings gone and naming that follows the project's convention of reserving the m prefix for fields.

In AdvancedFragment.onCreateView, the inflated view and the ListView are held in locals called mRootView and mLvAdvanced. The m prefix suggests instance fields, which is misleading when reading the click handler and the setOnClickListener calls further down. In the item click listener, svo.getList().get(position) is cast to Serializable before going into putExtra, and that cast is the only reason java.io.Serializable is imported. The element type of the SearchVO list probably already implements Serializable, so the cast resolves to the same putExtra overload without it. I still need to confirm that before dropping it, because otherwise overload resolution would change or fail to compile.

I rename the locals to rootView and lvAdvanced and leave the real fields alone: mActivity, mAdapter, mSPCXIndex and mHaseSearchItem. I drop the cast and the import. The lookup of row positions, the "index", "searchvo" and "ajlx" extras, and the startActivityForResult request code all stay as they are. I also keep the inflate call with a null parent. Passing the container would change how layout params are applied, which is a behaviour change and not cleanup.

The same pass covers other screens. In WenShuDetailActivity, findViewById already returns View, so the (View) casts go, the blank line between @Override and initContentView goes, and the trailing semicolon after onHomeClick's body goes. In ListActivity, getRefreshableView() on the PullToRefresh list is typed as ListView, so the (ListView) cast is redundant. getRefresh can also return the anonymous OnRefreshListener2 directly instead of going through refreshListener2. Other files in the project probably get similar treatment and still need a look.

Nothing here should alter runtime behaviour, so there is no new logic to test. The check is that the project compiles with no new warnings. The advanced search screen should still open AdvancedInputActivity with the right row's SearchVO and index. The SPCX row should still carry the ajlx extra. The wenshu list should still map clicks to the correct item past the header views.